The direct QQ file share path does not build against the plugin's real types. It refers to a result type, a staging helper and a callback runnable that do not exist or no longer match the QQ share plugin. Wire the share task to the Flutter method channel result and the plugin's actual helpers, so sharing a file to QQ compiles again and still replies to the Dart caller exactly once.

Right now QQFileShareTask imports a `channel.MethodResult`. It stages the file through `plugin.stageShareFile(file, fileName)` and posts `FrustumCulledMesh(callback, kind)` to the UI thread with kind 0 on success and 1 on failure. None of these match the surrounding code. The QQ callback runnable is `QqFileShareCallback`, and its constructor now takes Flutter's `MethodChannel.Result` directly. So the task has to hand it that same type. The cleanest way is to alias `io.flutter.plugin.common.MethodChannel.Result` as `MethodResult`, which keeps the rest of the file's signatures unchanged rather than renaming every use. The WeCom `CallbackRunnable` is moving to the same Flutter `Result` and to Kotlin's `Pair` and `mapOf`, so the two share paths stay consistent.

For staging I call `plugin.copyToCache(file, fileName.orEmpty())`. `fileName` may be null, and I probably need the empty-string fallback to satisfy that helper. I still need to check how `copyToCache` treats an empty name. `QqSharePlugin.activity` also stops being private, probably so this task or related code can reach it. A test should confirm that success posts kind 0 and any thrown staging failure posts kind 1. In both cases the result must be completed exactly once, on the UI thread.